In `ServerRequests.TextDocument`, the request descriptor for "textDocument/linkedEditingRange" is misspelled as `linedEditingRange`. The name should read correctly so it matches the LSP method and its capability. Then callers can find it by the expected name and the typo does not spread.

The `TextDocument` object declares a request typed with `LinkedEditingRangeRegistrationOptions`, bound to "textDocument/linkedEditingRange" and reading `it.linkedEditingRangeProvider`. Only the Kotlin property name is wrong: it is `linedEditingRange`, missing a "k". Its neighbours (`rename`, `typeDefinition`, `semanticTokens`) follow the method names, so this one should too. I rename the property rather than add an alias, because keeping a deprecated misspelled name around adds clutter for no benefit in what is probably internal code.

Renaming a public val breaks every reference, so all usages have to be updated at the same time. I know of one: `ServerFeatures.LinkedEditingRange` calls `capabilities.get(ServerRequests.TextDocument.linedEditingRange)`. I still need to search the project for any other reference. Behaviour stays the same, because the method string, options type and capability accessor do not change. A compile succeeding is the main check. An existing feature test for linked editing range, if there is one, should still pass unchanged.